The order-entry screens turn JSON into objects and back through different helpers: some use a `jsonHelper`, some a raw `gson`, others a `jsonUtils`. This happens when they pass coupon, address and picker results between activities. The mixed approach makes parsing behaviour and configuration hard to reason about, and a fix in one helper may not reach every screen. All of these screens should go through the single JSON entry point that `appSession` offers. Then extras such as "resultselectitem", "mobilecontact" and "usecouponproduct" are handled the same way everywhere.

In AddLiveChangeActivity, `onActivityResult` uses `jsonHelper.fromJson` to parse three extras. The first is "resultselectitem" into a `ListViewBean`, which is parsed for every request code. The second is "usecouponproduct" into a `CouponProductDto`, which is only parsed after checks rule out null, empty and the text "null". The third is "mobilecontact" into a `PageMobileContactDto`. The click handler also serialises the current coupon list with `jsonHelper.toJson` before it starts `CouponProductListActivity`. Sibling activities do the same work through `jsonHelper`, `gson` or `jsonUtils`. So there are several serialisers, each of which probably has its own setup.

I am routing every one of these calls to `appSession.fromJson` and `appSession.toJson`. I am not standardising on one of the existing helpers, because `appSession` appears to be reachable from every `BaseActivity`. That gives one place to own Gson configuration. I still need to confirm that `appSession` exposes both generic methods with a matching signature, `fromJson(String, Class<T>)`. I also need to confirm how it treats a null input string, because "resultselectitem" is usually absent for the address and coupon request codes. The existing null checks on `listViewBean`, `couponProductDto` and `contactDto` depend on getting null back, not an exception.

The other activities change in the same way: AddChangeActivity, AddLuckyBagActivity, AddRegisterActivity, AddGiftExchangeActivity, AddHealthOrderActivity and AddSlideActivity. After that I should check whether the old `jsonHelper`, `gson` and `jsonUtils` fields are still used anywhere, and remove them if they are not. A test should cover three things. A coupon product list must survive a round trip through `toJson` and `fromJson` unchanged. A null or missing extra must still come back as null. A returned contact must fill in the location views as before.